In the order record list, rows with status 1 sometimes show the wrong controls while scrolling. The total-money row can stay hidden after reuse even when the order has a fee, and a second action button can show when it shouldn't. Each status-1 row should display correctly regardless of which row its view was recycled from.

In getView the adapter reuses views through the holder. For status 1 it hides rl_money only when oi.fee is zero and otherwise never touches it. So a status-1 row with a fee keeps whatever visibility the recycled view had, which may be hidden from an earlier zero-fee row. Other statuses always set rl_money to visible, so the bug is limited to status 1. tv_ok2 is also not set for status 1 here, so it keeps whatever state it had before. Whether it gets set elsewhere in getView still needs a look.

The fix is to set visibility explicitly on every path. For status 1 I hide tv_ok2, and I make rl_money visible when the fee is nonzero. That follows the pattern already used in the else branch. I'll also update the comment. A test should bind a zero-fee status-1 order, then a nonzero one, into the same view, and check that rl_money is visible and tv_ok2 is gone.